When the messages resource (path /index.php/mobileService/messages) goes through ktor's resources support, its serializer is probably not found, so the request to that endpoint can't be built. The resource class should resolve its serializer the way any Kotlin-declared serializable resource does.

MessagesResource exposes a static Companion field, but the field's type is a nested class called MessagesResourceCompanion. That class's serializer() returns MessagesResourceSerializer.INSTANCE. The comment notes that ktor's resources serializer lookup asks the companion for the serializer. I think that lookup probably expects the usual Kotlin companion shape, where the nested class is itself named Companion, and so it misses the differently named class. Adding another lookup path or registering the serializer somewhere else would leave the class still not matching that shape. Renaming the nested class to Companion is the smallest fix and keeps the field name and the serializer() method as they are.

Inside MessagesResourceSerializer.serialize there is a local variable typed with the old class name, so that must change too. Other places that name MessagesResourceCompanion still need a search. A test should resolve the serializer for MessagesResource the way ktor does, expect MessagesResourceSerializer.INSTANCE, and check that building the resource's href yields the annotated path.